The tag guide test opens the product detail page by calling ListView.performItemClick directly. That skips the on-screen row and the real touch path. The test should open the detail by tapping the second visible row the way a user would, so it exercises the wiring a user actually hits.

Right now TagGuideJobsTest calls list.performItemClick(null, 1, 1) with no view, then idles the main looper. After that it checks that RnProductDetailActivity is the next started activity. This fires the ListView's item-click listener synthetically and bypasses the laid-out row view. So the test would still pass if the row were not tappable or the click never reached the listener through a real tap. The other job tests are moving the same way. They replace performItemClick and expandGroup with AppPages.tap on the actual child view.

I'll use AppPages.tap(list.getChildAt(1 - list.getFirstVisiblePosition())). This converts adapter position 1 into a child index, so the tap still works if the list has scrolled. getChildAt can return null if that row isn't laid out, and that would now fail loudly, which is what I want. The explicit looper idle probably becomes redundant if tap handles it, but that still needs a look. The assertions on the started activity stay the same.